The class that models the VML callout element (o:callout) is named ArrowHead. That name says nothing about what the class holds and is easy to confuse with real line-end arrow settings. Every shape handler that takes a callout child should refer to it under a name that matches the element.

ArrowHead extends Attribute and carries the raw o:callout attributes, such as accentBar and angle, which stay null when absent. RoundRectShape, like the other shape handlers, imports it from the range model package and has an accept(ArrowHead) override that adds the callout to shapeData as a child. Behaviour is fine; the problem is only the name, which points readers toward arrowheads on lines rather than callouts. I rename the class to VmlCallout, matching VmlSkew and VmlSignatureLine beside it. A deprecated alias or subclass would keep both names alive in every visitor signature, so a clean rename is better.

The accept override is part of a shared visitor interface, so every implementer has to move at once. That covers GroupElement, RectHandler, Polyline, ShapeElement, LineElement, ShapeTypeElement, VmlArcHandler, VmlCurve, VmlImageHandler and VmlOvalShape, and probably the interface and the parser that builds the object too. Parameter names like paramArrowHead can stay for now. A test should check that an o:callout child still reaches each shape's child list unchanged.